The home charge setting screen listens for user-config events and closes when a type 3 event carries a true payload. If a type 3 event arrives without a payload, the listener crashes. That event should simply be ignored, and the screen should stay open.

Right now the UserConfigNetEvent subscriber checks that getType() equals 3 and then casts getObj() to a primitive boolean. When the payload is null, unboxing throws a NullPointerException inside the RxBus subscriber, and the screen crashes. The crash does not depend on whether the event was meant to close the screen. It is also possible that some publisher sends a non-Boolean object, and then the cast fails as well. I want a type 3 event to call finish() only when the payload really is Boolean true.

Comparing with Boolean.TRUE.equals(getObj()) covers a null payload, a non-Boolean payload and false, and all three leave the screen open. I prefer this to a separate null check followed by the cast, because it is one short expression and does not throw. The type check and the finish() path stay as they are. A test should post a type 3 event with a null payload, one with false and one with true. Only the last one should finish the activity, and none should throw. An event of another type should also leave the screen open.